The helper class holding the settings screens' first intents has a name tied to a work step (S7cInitTasks) instead of what it does. Give it a descriptive name and update every caller and doc comment, so readers can tell what the class is for.

StateHolder10's nested SuspendBlock builds its body by calling S7cInitTasks.tabBarModules(viewModel). Its doc comment points readers to that same name. The helper is the first intent of three settings view models: app icon, home submodules and tab bar modules. Each follows a stored value into its screen state, so a name like SettingsFirstIntents says what it holds. StatefulViewModel's PartAction and StateHolder6's ActionCoroutine2 call the same helper and need the same rename. Other step-named helpers, such as S7gRenewalTasks and S7aCompose, are getting descriptive names in the same pass.

I keep this a pure rename. The function names, the signatures and what the lambdas do stay the same, so behaviour cannot change. I am not folding the logic back into the Java classes because the Kotlin lambdas use Syntax and collect. I still need to search for any leftover references to the old name, including in comments. No new test is needed beyond a successful build. An existing check that the tab bar configuration flows into TabBarModuleSettingsState with loading false would still apply.